This web data cleaner still gets the current tab from the old web engine and implements the old data-operations interface. Meanwhile the browser's tabs, settings and data cleaning now live in a single app component. Clearing the cache should reach the tab that is actually open, and this cleaner should be usable wherever the app expects its history cleaner.

Today the cache clear asks `WebEngine.getInstance()` for a `TabController`. If there is one, it takes its `TabSettings` and calls `clearCache(true)`. A temporary WebView then clears the cache in every case. The class implements `WebDataOperations`. The sibling cleaners are all moving to `AppComponent` and `HistoryCleaner`, and `AppComponent.attach` now creates the tabs. An engine singleton kept alongside it would probably not see the tabs the user has open, so clearing the cache would skip the live tab. I would rather point this class at the same core than keep two sources of truth. I switch the lookup to `AppComponent.getInstance().getTabController()`, use `BrowserTab` as the tab type, and implement `HistoryCleaner`.

The null checks stay. The tab model is null before `attach` and after `release`, and then only the temporary WebView clears the cache. `AppComponent.getInstance()` itself is null before `init`, so I rely on the method's own catch-and-log. I still need to confirm three things. First, that the `TabModel` the getter returns fits a `TabModelSelector` variable. Second, that it offers `getTabSettings`. Third, whether `HistoryCleaner` requires `clearHistory` here too, as `BrowserDataCleaner` now implements it. A test should open a tab and check that its cache is cleared, and check that clearing with no tab attached finishes without an error.